ChallengesFragment no longer compiles against the app.settings2 navigation actions. The challenge activate and claim-reward actions it references, and the account route, don't match what that package now defines. The screen needs to build again and keep forwarding these actions to its listener unchanged.

In its action handler, ChallengesFragment turns StartChallengeActivate and StartChallengeClaimReward into settings actions and passes them to listener.onAction. It imports ChallengeActivateEffect and ChallengeClaimRewardEffect from app.settings2 and builds them with challengeUuid and rewardData. The settings2 actions it should use are ChallengeActivate and ChallengeClaimReward, which take challengeUid and claimRewardData, so those references fail. The fragment also imports AccountRoute, which is being declared in settings2 as a data object SettingsAction for the account screen.

I could rename every use in the fragment, but an import alias (ChallengeActivate as ChallengeActivateEffect, and the same for the claim reward) keeps the call sites readable and touches less. The named arguments still have to change to challengeUid and claimRewardData. They are still fed from action.challengeUuid and action.claimRewardData. A test should check that each start action reaches the listener with the same uid and reward data it came in with.